The helper class that builds the price-watch list's lazy-column keys, content types and rows is named FlightPriceWatchScreenKt. That name reads like a compiler-generated file facade and is easy to confuse with the screen itself. Give it a name that says it holds the list-item helpers, so call sites in the screen and the list callback read clearly.

Today the screen passes click handlers built by FlightPriceWatchScreenKt.OpenStatisticsAction for the demo row and FlightPriceWatchScreenKt.RecordFlightStatsAction for real watches. LazyListContentFunction calls FlightPriceWatchScreenKt.addLazyColumnItems. A comment above readReloadCount and isDemoRemovedState also points at that class as the item renderer. The name clashes with Kotlin's file-facade convention, so readers may assume the screen file itself owns these methods. The fix is to rename the class to FlightPriceWatchListItems. The lighter option of leaving the class alone and only adding documentation would keep the confusion at every call site, so I prefer the rename.

This is a pure rename, so behaviour must not change. The same actions get the same arguments (ctx, flight, and scope for the real-watch case). In this screen I update both onClick call sites and the comment. In LazyListContentFunction I update the call and its doc comment, and I take the chance to give the anonymous fields meaningful names: reloadCount, isDemoRemoved and pendingDelete. The moved class's import also changes. Other references to the old name probably exist and still need a search. A compile check plus a quick run to confirm that demo and real rows still open their handlers should be enough.